There is no end-to-end coverage for a user changing a device setting from its detail page and seeing the value the gateway reports back. Three cases should be checked: a curtain being closed, an air conditioner's mode being set to heating, and a ZigBee switch key being toggled. The check should tap the visible label the way a user would, so that regressions in the command round trip are caught.

The existing tests in DeviceJobsTest start the app with a phone number, connect, and move between activities through helpers such as deviceMain, open, find, await and menu. None of them covers a control on a device detail page whose change must round-trip through the gateway. I am using one table-driven test with three rows. Each row gives the device id, the label to tap, the property id and the value expected back: the curtain "0012" with "关闭" on property "0103", the air conditioner "0007" with "制热" on "0304", and the ZigBee switch "Z1313" with "开关1" on "1". For each row the test opens the page from the device list, taps, then awaits the property value read through DeviceImpl.getDeviceQuickly. After each row it clears DeviceDetailActivity.activity so the next page does not reuse the previous one.

The tap is the part that needs care. The label is usually a plain TextView inside a clickable container, so calling performClick on the text view itself would often do nothing. Picking views by id would tie the test to each layout. Instead I find the TextView whose text matches and walk up from it, itself included, to the first view that has a click listener. That mirrors a finger and works across all three page layouts. The helper returns false when nothing matches, and the assertion names the label, so a renamed label fails clearly instead of hanging in await.